The MessageEvent handlers in FriTingActivity and the other screens compare eventType against bare numbers such as 5, 6 and 8. That makes it hard to tell which event each branch handles, and easy for a handler to drift out of step with the sender. Handlers should name the event kinds they react to, and behaviour must not change.

In FriTingActivity, onMessageEvent branches on eventType 6, 8 and 5. On 6 it checks audioMSG: 5 dismisses the guide and calls openRes, and the other case goes to FriReadActivity. On 8 it plays the title audio, but only once guidePath has been set. On 5 it shows the award view. Nothing in the method says what those numbers mean, and the same literals are repeated across many activities. I'll compare against the named MessageEvent constants play_reader_assets, play_reader_local_guide and play_reader_local. Their values need checking, because each must equal the literal it replaces or the routing silently changes.

The audioMSG value 5 is a different code, the guide voice id, so I'm leaving it as is. The other activities, such as BookReadActivity's types 3 and 4 and the Thur/Fri readers, get the same treatment. A test should post each event type and check that the branch it reaches is the same as before.